The device polling interval can only be set in whole seconds, so devices cannot be polled faster than once per second or at intervals like 1.5 s. Users need fractional-second intervals honoured, with each device's task period following the configured value exactly.

The settings interval is being widened from a whole-second integer to a fractional number, and this class reads it in two places. In initialize(), devices are grouped into a TreeMap keyed by interval. In DelayedTask, the period is computed as the interval cast to long and then multiplied by 1000. With a fractional interval, cast-then-multiply truncates first: 0.5 becomes 0 and the period collapses. So the multiplication has to happen before the cast, giving (long)(interval * 1000). That keeps millisecond precision, and any remainder below a millisecond is dropped.

For the grouping key I keep the map as Integer and call intValue() on the interval, so code that consumes the groups does not change. The catch is that this key is the truncated whole-second value: 0.5 and 0.9 both land under 0, and 1.5 lands with 1. Whatever uses that key for offsets or ordering needs a look. Tests should check that 0.5 yields a 500 ms period, that whole numbers still give the same periods as before, and how grouping behaves with sub-second intervals.